The shared test helper that the Robolectric screen tests lean on is called Phone2. That name says nothing about what it does. It opens the main screen as Alice, waits for conditions, reads text out of views, picks tabs and finds rows. A reader of BookingTest, ReminderPopupTest, TvChannelListTest, HomeMoreTest and the other tests can't tell what "Phone2" stands for, or whether there is a "Phone1". The helper should have a name that describes its role, and every test should use that name, with no change in behaviour.

Every screen test goes through one static helper class for its common steps. mainAsAlice starts the main activity logged in as Alice. waitFor polls a lambda until it returns true or a non-null value. text reads a TextView by id under a given view. tab, tvTab, columnTab, channelRow and shownRow move through the UI. The class is named Phone2. The "2" suggests a sibling or a successor, yet there is only the one helper. That makes the tests read oddly, for example "Phone2.waitFor" or "Phone2.text", where the name should tell you this is the phone's screen being driven.

I'm renaming the class to PhoneScreen. I'm keeping it a single static utility rather than splitting it into, say, a waiter and a view reader. Callers like BookingTest use waitFor, text and mainAsAlice side by side, and one prefix keeps those calls short. The methods keep their names, signatures and semantics: waitFor still returns the lambda's value in TvChannelListTest and ReminderPopupTest, and still takes boolean conditions in BookingTest. So this is purely a rename at every call site. In BookingTest that covers mainAsAlice, the waitFor that finds the BookingFragment, the waits on the child counts of programRecyclerView and vodRecyclerView, and the text reads of list_item_tv_programname and txt_description. The deleteFirstRow helper and the assertions stay as they are.

The helper's own source file also has to be renamed, along with any static imports of it. I still need to check for other test files that reference Phone2, and any comment that names it, so nothing is left pointing at the old class. No new test is needed. The existing suites passing unchanged is the check that the rename kept the behaviour the same.